The length watchers in com.zenlavik.widget pass a bare -2 to findButton when enabling or disabling the dialog button. A reader cannot tell which button that is. The calls should name the standard Android dialog button they mean, and behaviour should stay exactly the same.

Today PasswordLengthWatcher, SsidLengthWatcher and DriverIdLengthWatcher each call settings.findButton(-2) and set it enabled or disabled from field lengths. Password needs 8 to 32 characters and SSID needs 1 to 32, each cross-checking the other field. The driver ID needs 1 to 9. The comments even say "Button -2", so the meaning lives only in the number. In Android, -2 is DialogInterface.BUTTON_NEGATIVE. I'll import android.content.DialogInterface and use that constant. Because the value is identical, which button gets toggled does not change.

I'm not adding a local constant, because the framework one already documents the intent and is shared across all three watchers. Every watcher should change together so no caller keeps the literal. The bound checks stay exactly as they are. Whether BUTTON_NEGATIVE is really the intended "save" button is worth a look, but it's out of scope here. A test would pin that the negative button flips at the boundaries, for example a 7-character password stays disabled and a 33-character SSID disables.